Some local names in the widget-update code and the history screen don't match what they hold. They look like leftovers from copied snippets: a "watchWidget" component, a "currentTime" that holds a stored timestamp, and a "storage" parameter that holds any permission name. These mislead readers. The names should describe their contents, with no change in behaviour.

In the adapter's widget update, the code builds a ComponentName for WidgetProvider and passes it to getAppWidgetIds, so that partiallyUpdateAppWidget reaches every placed instance of the widget. The variable is called watchWidget. Nothing here involves a watch, so the name only confuses. I'll call it componentName. It is used twice, once where it is declared and once in the getAppWidgetIds call, and both uses must change together.

The same kind of naming problem appears in HistoryActivity. The date formatter stores an arbitrary timestamp in a Date named currentTime, which should become date. The permission helpers hasStoragePermission, shouldShowPermissionRationale and resetPermissionFlag take a parameter named storage, which should become permission. Their @param javadoc tags need the same update. I'm keeping the method names, so every caller stays the same. These are local renames only, so no behaviour changes. A build plus the existing widget and permission flows are enough to confirm that.